On the personal homepage list, tapping like on an item whose like count is empty crashes the app. It should treat an empty count as zero and show one like. The tip button on anchor items should also appear reliably when the item belongs to an anchor.

When a user likes an item, the adapter calls zan(url) and then updates the bean at once, without waiting for the server, so a rebuilt row shows the new state. It reads getCount_zan(), runs Integer.parseInt on it, and stores the count plus one with isZan set to "1". If the server sends an empty string for the count, parseInt throws and the tap crashes. I will treat an exact empty string as 0 and keep the plain parse for every other value. Catching NumberFormatException more broadly would also hide malformed counts, and the comment says the count must be a plain decimal string, so I only handle the empty case and update the comment. A null count would still throw here. That probably needs a look at how the bean is filled.

Separately, in the isZhubo "1" branch the dashang view only gets a click listener. Its visibility is probably set elsewhere, and a recycled row may keep it hidden, so I set it VISIBLE in that branch. A test should check that liking with an empty count stores "1", that a numeric count goes up by one, and that anchor rows show dashang.